When fetching rawanna details fails, for example because the server cannot be reached, the weighing window shows nothing and keeps the previous rawanna's fields. Save can then confirm that stale rawanna. A failed save is also silent. Failures should clear the loaded details and show the error in the red field. Weights should keep their fraction instead of being truncated to whole tons, since truncation understates royalty.

Today the generic catch in the Get Rawanna listener only prints to the console. The read-only fields still hold whatever was loaded before, and txtErrorMsg keeps its old text. That means Save would act on the wrong rawanna. I'll make that catch walk the frame's content pane and blank every non-editable JTextField, then put e.toString() into txtErrorMsg. I prefer that loop over listing fields by hand, so new read-only fields are covered automatically. The StrongEncryptionNotAvailableException branch stays console-only, and I'll adjust its comment so it no longer says this applies to all errors. The Save catch gets the same txtErrorMsg message. There is also the weight conversion: Integer.parseInt(weight_text)/1000 truncates 23456 kg to 23 tons. Switching to Double parse and Double.toString keeps 23.456.

In the test, the lookup case should stop the stub server, request RW1002, and restart the server in a finally block so the later steps still run. It then asserts that txtErrorMsg contains "ConnectException" and that txtRawannaNo and txtConsigneeName are empty. The save test's expected royalty moves from 2070.00 to 2111.04, which is 23.456 tons at 1440 per 16 tons. I should probably check that the server parses a decimal weight.